The transaction record list screen draws its row separators through its own divider helper, while other list screens each use a different one. Every list should draw its dividers the same way through one shared divider. The wallet screen should keep its 1px line in the same colour.

Right now FLTransactionRecordListActivity draws its separator with ListDivider.with(mContext), passing a colour of fl_color_dbdbdb and a size of 1, then calls build().addTo(recyclerView). Other screens do the same job with IKwRootViewDelegate or DividerBuilder, and those end in into or attachTo. Several near-duplicate helpers like this are hard to keep in step. I'm folding them into one RecyclerViewDivider, an ItemDecoration that takes a size in px and a colour and draws a line after each item across the scroll direction. I'm not picking one of the old helpers to keep, because their entry points already differ.

For this activity, the builder chain has the same shape as before: with, color, size, build, addTo. So I only need to swap the import and the class name. A test, or a quick manual look, should confirm that a vertical list still shows a 1px line in that colour under each row. It should also confirm the empty view still shows when there are no transactions. Any other uses of ListDivider probably need migrating too before the old helper can be dropped.